The "Me" page's view IDs were renamed in the layout and its base binding class, but the user-info page binding still refers to the old names: flBottom, tvAge, llStats, tvName and tvFollowCount, which no longer exist in FragmentMeBinding. It also still binds tvBadge. As a result the page either fails to build or binds data and clicks to the wrong views. The user's nickname, in-room count and live badge should appear in the right views again, and the same clickable areas should respond to the shared click handler as before.

UserInfoPageBinding extends FragmentMeBinding. Its constructor clears tags on a fixed set of views. When the click-handler flags in dirtyFlags & 0x6L are set, it attaches one clickHandler to a group of containers and text views. In the same update pass it also sets three values. userInfoIsLiveTag goes through ViewAdapter.setAvatarUrl, userInfoStringInRoomNum is set as text, and userInfoNick is set as text. Today those three targets are tvBadge, tvFollowCount and tvName. The clickable set includes flBottom, tvAge and llStats.

FragmentMeBinding no longer declares flBottom, tvAge, llStats, tvName or tvFollowCount. The views in those slots are now flNewUserCharge, meItemSkill, flPmMode, tvPoint and tvGiftCountView. The badge target moves from tvBadge to tvBadgeView. tvBadge is still declared in the base class, but the bound slot the implementation should drive is now tvBadgeView. If I left the badge call on tvBadge it would still compile, yet it would quietly bind to the wrong view. That makes it the easiest rename to miss. Several names, such as flPmMode on a LinearLayout or the nickname landing in tvPoint, are unclear for what they hold. I am following the base class declarations exactly rather than guessing from the names. The declared types still match the casts and setters I need: FrameLayout, TextView and LinearLayout.

I could hand-edit the layout back to the old IDs instead. The base class has already moved, and other code probably uses the new field names, so renaming the references here is the consistent fix. I will change each reference in place: the tag clearing in the constructor, the setOnClickListener calls, and the three value bindings. The set of views, their order and the dirty-flag conditions stay as they are. The mboundView3 visibility binding driven by isReview is not touched. The other views in these calls, such as dragLayout, civAvatar, llFollow, flBanner, llLevel, llMedal, clHeader, llTags, llVisitors and llWallet, keep their existing calls.

The base class also renamed other fields, including flTop, ivBackground, ivLevel, llBag, llGift, rollPager, tvCity, tvCoin and tvDiamond. This implementation does not reference them in the parts I am editing. Any fragment or adapter code that still uses the old field names probably needs a look as well.

A test should inflate the page and bind a user info with a known nick, in-room number and live tag. It should then check that the nick appears in tvPoint, that the in-room count appears in tvGiftCountView, and that the badge binding applies to tvBadgeView rather than tvBadge. It should also set a click handler and confirm that flNewUserCharge, meItemSkill and flPmMode dispatch to it just as the old views did.